The chart builder configures its renderers through classes and methods with single-letter names such as `f`, `h`, `a()`, `b()`, `Y()` and `J()`. Nobody can tell from reading it what a call like `renderer.b(false)` or `renderer.v()` does. The builders also return a type that does not match the `ChartRenderer` the rest of the file already expects, for example in `checkDatasetMatchesRenderer`. I want both builders to return and configure `ChartRenderer` through its descriptive API. The rendered charts must look and behave exactly as they do today.

Two builders need this. `buildXRangeRenderer` creates an `f` renderer and an `h` series renderer for the scrollable price line. `buildTimeSeriesRenderer` creates the same pair for the intraday chart, with time labels on X and computed Y bounds. Every setting goes through overloaded one-letter calls. Many of them take no argument, so a value is baked into the name: `Y()`, `f()`, `r()`, `v()`, `x()`, `ai()`, `ab()`, `n()`, `q()`, `u()`, `ap()`, and `k()` on the series renderer. The overloads mean different things depending on the argument type. `a(double)` sets the X axis minimum. `a(float)` sets the label text size. `a(boolean)` enables panning. `a(double, String)` adds an X text label, and `b(double, String)` adds a Y text label. A careless rename could easily swap two of these.

My plan is to map each call by its argument type to the named method on `ChartRenderer` or the series renderer, with the explicit value the no-arg form stood for. That gives `setXLabels(0)`, `setYLabels(0)`, `setApplyBackgroundColor(true)`, `setShowTickMarks(false)`, `setShowGrid(false)`, `setShowLegend(false)`, `setShowAxes(true)`, `setAntialiasing(true)`, `setShowTextLabelGrid(true)`, `setShowDashedGrid(true)` and `setYLabelsPadding(-2)`. The series `k()` becomes a solid stroke style. Some pairs need particular care. `r(int)` is the grid colour, while `r()` hides tick marks. `v(int)` is the grid colour in the first builder, while `v()` hides the grid. `b(true)` in the first builder enables zoom and `b(false)` in the second disables it. I considered a thin wrapper that keeps the old calls but forwards them to named methods. I am rejecting it because it keeps the unreadable call sites, and that is the whole problem.

Order matters. Some settings are applied twice, such as the Y label alignment in the first builder. I am keeping each call in place and in its current position, so the final state of every property stays the same.

The branches must carry over unchanged. For businesstype "3", the axes colour and margins {5, leftTextSize, 1, 15} apply. Otherwise the colour changes and the margins are {35, leftTextSize, textsize, 15}. The runtime window is from `itemslist_length - maxRequiredScreenCount + 1` to `itemslist_length` when the list is at least one screen long, and from 1 to `maxRequiredScreenCount` in every other case. In the time-series builder, the zero-volume fallback to 1000 stays. So does the `mid - stepsize - Math.round(stepsize * 0.05) <= 0` test that decides whether the Y range gets its 5% pad. Only the method names change in those paths, not the arithmetic.

Beyond this file, the sibling `ChartFactory` has the same pattern in `createTimelineRenderer` and needs the same treatment, so the two stay consistent. Callers that hold the result of either builder in an `f` variable will probably need to change to `ChartRenderer`. That should also let them pass it straight into `checkDatasetMatchesRenderer`. Its doc comment still describes the check through `dataset.a()` and `renderer.c()`. I will reword it in terms of series count and series-renderer count.

A test should build both renderers and read the state back through getters. It should check:
- exactly one series renderer, with the expected colour and width (2.6 for the price line, 1.4 and solid for the time line)
- margins for businesstype "3" and for any other value
- X axis bounds in the runtime case with a long list, a short list, and non-runtime
- pan and zoom enabled in the first builder and both disabled in the second
- the X text labels at 0 and at the time total
- Y axis bounds and labels on both sides of the padding condition, plus the zero-volume fallback